Image comparison misses real differences. A white picture and the same picture with every other pixel column painted red should differ by half of their pixels, yet the comparison seems to look at a reduced copy where such fine detail blurs away. Comparisons should count the actual differing pixels.

The existing checks on `compareImage` cover a few cases. Two different images yield a diff file in GXtestFiles. A larger image gives 100. A different shape gives 0. None of them has detail finer than a downscaled copy would keep. My guess is that the comparison probably works on shrunken versions of both images. Thin alternating stripes then average into one uniform colour, and the two images look far closer than they are. I still need to confirm this in the driver and make it compare pixels at full resolution, not tune a scale factor.

The test should pin this down with an image where the expected result is exact. I take a 400 by 300 white image and paint the even columns red. That makes exactly half the pixels differ, so the result must be 50. A percentage taken from a reduced copy would not land there reliably. The comparison also records a diff screenshot on the last step. I delete that file through `lastStep().Screenshot`, and asserting the delete succeeds confirms the diff was written. The existing assertions on 100 and 0 should keep holding.